The web page's fileUpload bridge uploads whatever file paths the page passes in, including files in the app's own private storage. Only the pictures and videos the user captured or chose, which live on external storage, should go to the server. Private app files must stay on the phone, while the page still receives its upload answer.

Today WebHost's fileUpload parses the page's JSON array into pathList and skips only empty entries. Every other path becomes a multipart RequestBody and is sent, so a path under the app's files or cache directory goes up too. Pictures from the camera, the gallery and videos all sit on external storage, so I will only accept paths under Environment.getExternalStorageDirectory(). An allow-list with one root is simpler than listing every private directory to block. I compare canonical paths so that ".." segments and symlinks cannot escape the root. I append File.separator to the root so that a sibling whose name merely starts with the same prefix does not match. If getCanonicalPath throws, I skip the file.

The existing test writes its photo to getCacheDir(), which is private, so it must move to getExternalCacheDir(), which is under external storage. The test should pass both an external file and a filesDir file in one call. It should wait for nativeFileUploadResult and then assert that exactly one upload was stored, still with type IMG and server name workingReport. Still to check: how the request behaves when every path is filtered out.